The save-complete handling now lives in SaveViewAction.kt, but SwitchedCallback.invoke still assumes out-of-range capacities fall through to it. Any capacity outside 0..28 needs a defined, harmless result, and the comment explaining this is stale.

Right now invoke switches on capacity with branches 0 through 28. Each branch casts parent and the slots unchecked and returns its own value. The comment says anything outside 0..28 falls through to the save-complete branch, but that work has moved to SaveViewAction.kt. So nothing handles those capacities any more. Probably the function also no longer has a return on that path, because the when is used as a statement and every branch returns on its own.

The smallest fix is an else arm that returns Unit. That matches what a callback with no result yields, and it touches no parent or slot, so it cannot throw a ClassCastException. I could throw for unknown capacities instead, but a fall-through used to succeed quietly, so throwing would change behaviour for any caller that still passes one. I will reword the comment to match. A test should check that capacities like -1 and 29 return Unit without touching parent, and that 28 still takes its own branch.